The party sticker route handler is out of step with the other route handlers. It extends a base class with an unclear name and takes the old callback type, so it no longer fits the shared handler signature. It should match the other handlers while still reporting 200 when the sticker panel opens and 500 otherwise.

Today `PartyStickerRouteHandler` extends `c` and overrides `handleInternal(request, RouteCallback)`. When the request context is a `FragmentActivity`, it reads the current room number from `RoomDetailViewModel`, shows `PartyStickerFragment` and calls `onComplete(200)`. For any other context it calls `onComplete(500)`. The handlers I'm aligning it with, such as `GroupRouteHandler`, `MyRoomHandler` and `GamePopularHandler`, extend `UriHandler` and take a `ProgressCallback`, reporting status with `onProgress`. This one still carries the old parameter type, so its override no longer matches.

Some handlers, like `CpHouseRouteHandler` and `ChatSessionRouteHandler`, keep `c` and only swap the callback type. Here I'd rather move to the readable `UriHandler`, the same base the other aligned handlers use. I'll keep the status codes and the branching unchanged. The room lookup always ends in `true`, so the 500 path fires only when the context is not a `FragmentActivity`. I still need to confirm that `ProgressCallback` resolves from this file, since it has no explicit import.

A test should check two things. With a `FragmentActivity` context, the panel opens and `onProgress(200)` is reported exactly once. With any other context, `onProgress(500)` is reported and no fragment is shown.